The item-extraction result test builds its expected message from the same string resources the app concatenates. Spacing or punctuation mistakes in the real message therefore go unnoticed. It should check the exact text a player reads after extracting an Oak Staff into Hope.

Right now the extraction test expects string(R.string.proskill_itemdelete_message) + "(Oak Staff)x1\n" + string(R.string.proskill_itemget_message) + "(Hope)x15". That is probably the same assembly the result popup performs, so the check is close to circular. If a resource had a missing or doubled space around the colon, expected and actual would change together and the test would still pass. The doubled space in the guild list's "Last login" text is the same kind of slip, and a literal expectation is what catches it.

So I'll compare against the literal "Used up: (Oak Staff)x1\nYou got: (Hope)x15". Like the guild and cash-shop tests, this assumes English resources. The trim() on messagdone_txt stays, so trailing whitespace at the very end still doesn't matter, but every separator inside the message is now pinned. The checks on rank 135 and the stored soul value stay as they are. I still need to confirm the English resource strings really end in a colon and a single space.